When a multipart upload fails because storage can't be reached or the service errors, the failure is only printed. The upload stays in the service's running uploads, so the service never becomes idle. The record is never marked broken off, so the upload list can't offer it again. Failed uploads should leave the service and be marked for retry.

Right now the run method of MultipartUploadTask catches ClientException, ServiceException and IOException and only calls printStackTrace. The handler hears nothing, so UploadHandler never removes the entry from service.uploadThreads. isIdle says entries leave only after the save request succeeds, so a failed upload keeps the service busy for good. The DownloadDao record also keeps its old status, probably still "in progress". I'll add a public FAILED message code and send it with the file's key as obj from each catch. UploadHandler needs the same information to find the record and the map entry, and it already runs on the handler thread that owns uploadThreads. That is better than touching the map or the DAO from the worker thread.

In UploadHandler, FAILED calls DownloadDao.cancelUploads(key), which marks the record -1. It also removes the key from uploadThreads and returns before the Bundle path runs. The isIdle comment needs updating to say that entries also leave when the upload fails. A test should stop the stub server, start an upload through UpLoadService, and pump the main looper. It should then assert that the service is idle and the stored status is -1.